This test file imports the shared test helpers adUnit, bidJson, idleMain and waitUntil from com.moloco.sdk. Those helpers are being reorganized, so the explicit imports are now stale. The test should keep compiling and resolve the helpers from where they now live.

Right now the test pulls adUnit, bidJson, idleMain and waitUntil in through explicit imports from com.moloco.sdk. The other imports, such as SDKInitResponse, Result, AdCap and the publisher types, point at real production classes and are fine. The helper imports are the problem. The helpers are probably moving so that they sit in the same package this test resolves without an import. Once they move, the old fully qualified imports would either be redundant or fail to resolve. The simplest fix is to drop those four imports and let normal package resolution find the helpers, rather than rewriting every call site to a new qualified path.

I still need to check that every call site in this file resolves to the helpers' new location. I also need to check that no other test files keep the old import paths. There is nothing new for a test to pin down here. The existing tests that use these helpers compiling and running as before is the check.